Several methods in NodeRewriter are hard to read because their local variables and parameters have names that don't match what they hold. In the seek-by-position code, the total length is called `step`, the chunk index is called `col`, and the offset is called `row`, while the comments talk about totals, chunks and offsets. Elsewhere, a list owner is called `node1`, link-chain walkers and roots are called `prev`, and the sorted key table in `findIndex` is called `right`. I'd like these renamed so the code says what it means, with no change in behaviour.

The seek branch for opcode 98 reads the total from `CityLogic.getTotal` into `step` and the chunk size from int slot 3 into `row`. It then works out the chunk index into `col` and the in-chunk offset back into `row`. If the chunk differs or the target lies behind the current offset in slot 2, it reopens the stream. Otherwise it reduces `row` to the gap. It then reuses `col` to count skipped bytes. The comments already say "total", "chunk" and "offset", so the names fight the explanation. I'm renaming them to `total`, `chunk` and `offset`. `offset` briefly holds the chunk size before it is overwritten, and `chunk` later becomes the skip counter. Those reuses already exist. I keep them and rename the "From here … counts the bytes skipped" comment to match, rather than adding new locals, because this change must not alter behaviour. The example in the comment (total 250, size 100 gives chunk 2, offset 50) still holds under the new names.

In `removeChild2`, the second parameter is the container. For opcode 148 it holds the count in int slot 0 and the array in slot 1, and `node` is swap-removed from it. For other opcodes it forwards through slot 17 and cleans up slots 21 and 14. `owner` describes that role better than `node1`. The recursive call passes `(Node) owner.slots[17]` as the new owner, which reads correctly.

In the method that links `child` across `person`'s chain, `prev` is used twice. First it is the for-loop variable, then a later local walking from `getLinkedNode(person)`. Neither is a "previous" anything: each walks forward via `slots[0]`. I'm calling both `link`. The loop variable's scope ends before the second declaration, so there is no clash. The root-skip condition (skip only when `link == root` and its kind byte is 1) stays the same.

In the clamp/resolve method, each branch declares its own `prev`. In the first two branches it is the result of `getParentRoot`, so it becomes `root`. In the flagged branch it comes from `getNextSibling` and feeds `computeUpkeep`, so it becomes `sibling`. These are block-local, so renaming one cannot touch another.

`findIndex` takes `short[] right`, a table laid out as: count at [0], a fallback value at [5], a cached index at [6], and keys from [7]. `table` is the honest name. Its comments mention `right[0]`, `right[5]` and so on, so those references are updated together. Otherwise the comments would point at a name that no longer exists. The cache check, the successor wrap to 0, the binary search, and the one-shot retry with `table[5]` when every key is above `value` all stay as they are.

Java parameter names are not part of a method's signature for callers, so renaming `node1` and `right` on these public static methods needs no edits elsewhere. A quick compile can confirm no reference to an old name is left behind. Tests should pin the existing behaviour, not the names. Seeking with total 250 and chunk size 100 to a position at or past 250 should land on chunk 2, offset 50. A forward seek inside the same chunk should skip only the gap. `removeChild2` should shrink the count and move the last entry into the removed slot. `findIndex` over keys 10, 20, 30 with value 25 should return 1 and cache it. A value below every key, with `table[5]` at 0, should return -1 and reset the cache.